The start-and-login flow test confirms that the home tab shows after login, but it never checks home's banner. I want the test to confirm that the banner holds both configured pictures and that at least one image actually loads. A broken banner should fail the test.

At the moment StartMainLoginTest takes the home, service and mine fragment views from the main activity's support fragment manager. It only asserts which one is shown, then switches tabs. Whether the banner is wired up is never checked. The banner is probably meant to show the two asset pictures from BannerConfig, loaded through xUtils' image loader, so a wrong adapter or a dead loader would go unnoticed. I'll check the banner while home is still the visible tab, before the tab_service click. I'll find zsb_banner inside home and treat its first child as the ViewPager. I'm inferring that layout of the banner widget, and it still needs a look.

The test should pin down that the adapter count is exactly 2, with no more and no fewer pages. It should also confirm that the first page's ImageView gets a drawable. Image loading is asynchronous, so a plain assertion right after idling the looper would be flaky. I'll wait with the base class's waitUntil helper instead. To reach these views I need imports for ViewGroup and ImageView. Nothing in the app code needs to change.